Deleting an item from the troubles list sometimes removes the wrong entry, or crashes, after earlier deletions or other list changes. This happens because the row still acts on the position it had when it was bound. Delete should always remove the row the user actually tapped, and should do nothing if that row is no longer in the adapter.

In bindData the delete click listener closes over the final pos captured at bind time. It calls mListTroubles.remove(pos), then notifyItemRangeRemoved(pos, getItemCount()) and notifyDataSetChanged(). Once an earlier row is removed, the rows below shift, but a holder may keep its stale pos until it is rebound. A quick second tap can then delete the neighbour, or throw an IndexOutOfBounds that the surrounding try/catch only prints. I'll read getAdapterPosition() inside the click handler instead, and return early on RecyclerView.NO_POSITION, which covers a holder whose item was already removed or is mid-layout.

I'm leaving the quantity listeners on the captured pos for now and updating the bindData comment so it stops claiming all listeners behave the same. The null-listener call after removal stays as it is. A test should delete two rows in quick succession and check the right items are gone, and check that a click on a detached holder is a no-op.